Loading store offerings on the licence screen is fragile. If the purchases library reports a result after the loading coroutine is cancelled, or reports more than once, the app can crash or record a stale error. Each result should be delivered once, with errors still recorded.

Right now the price calculation wraps Purchases.sharedInstance.getOfferingsWith in suspendCancellableCoroutine. Two inline lambdas handle the result. onError stores the error in purchasesError and resumes with an OffersWithError carrying the error. onSuccess resumes with offerings.current?.availablePackages. Neither checks whether the continuation is still active, so a late or repeated callback probably throws "already resumed". A callback that arrives after cancellation still writes purchasesError. The logic is also buried in the lambdas, so I can't test it on its own.

I'll move this into one small callable object that takes the view model and the continuation, with an invoke overload for the error and one for the offerings. Both store lambdas then only delegate to it. I prefer this to adding isActive checks inside each lambda because the guard lives in one place and can be unit-tested. Because `this` inside the suspendCancellableCoroutine block refers to the enclosing view model, the object can still set purchasesError. Tests should cover four cases: an error resumes once with the error and records it, a success maps current packages and gives null when there is no current offering, a second call does nothing, and a call after cancellation neither resumes nor writes state.